The close-account success screen no longer builds. Its text-style import points at a package the shared UI components don't use, and its event handling no longer matches what the view model posts. It should compile again and still open the email chooser when the feedback event fires.

The screen imports TextStyle from `style`, while the shared layout components now take the type from `net.solrarel.common.ui.components.text`. The stray `styles` and `yd` imports elsewhere are being moved to that same package, so I point this import there too. The event observer in the `LaunchedEffect` matches on the bare `CloseAccountSuccessOpenEmail`. The view model's `emitFeedbackEvent` is switching to post `CloseAccountSuccessOpenEmail.INSTANCE`, which means the single event value is reached through its `INSTANCE` member.

The `when` branch compares by equality, so I match it against that same instance. The same pattern is being applied to the close-account password screen and the other view models. I'm not adding an `is` check, because the sibling screens keep the value-match style. Any other observers of these events probably need the same fix, and that still needs a look. A test should check that posting the feedback event reaches the branch that calls `EmailIntentHelper.openEmailChooser`.